The basic-info upload screen crashes in two situations. Shop data that arrives before the fragment's view exists brings the screen down while it fills in the main-business field. A stored service phone that is an empty string also crashes when the code checks its first character. For enterprise merchants with no landline stored, the landline inputs are shown but the phone-mode flag can keep an old "mobile" value. The screen should tolerate these inputs without crashing and keep the flag consistent with the inputs shown.

When shop data loads, the code builds the major-business list and calls initMainBusiness. As the comment says, this can run before the view exists. initMainBusiness ends with view.et_main_business?.setText(...). The safe call only guards the text field, so with no view yet the access on view itself fails. I'll make the view access a safe call too and update the comment to match. Silently skipping the setText is acceptable here because main_business_id and the title are still computed.

The phone handling calls server_phone.first() in both the enterprise branch and the non-enterprise branch. Only null is checked first, so an empty string throws. Switching to firstOrNull() makes an empty value fall through to the non-'0' path. In the non-enterprise branch that means the single phone field. For enterprise merchants it means the "mobile leaves landline fields empty" case.

In the enterprise branch the UI always shows ll_tel, hides et_server_phone and labels the toggle "换手机". Yet isPhone is only set to false inside the '0' case. A mobile, null or empty number therefore leaves isPhone at whatever it held before, which can disagree with the visible landline inputs. I'll set isPhone = false right alongside those visibility changes. The inner assignment becomes redundant but harmless.

Tests should cover three cases. First, shop data delivered before onCreateView must not throw. Second, an empty server_phone must not throw for either merchant type. Third, an enterprise merchant with a mobile or empty number must end with isPhone false.